ErrorLayout looks up its network-error layout and view ids through an AppResources class in app.core.sdk. That class is not the app's real resource class, and other views point at different AppResources packages. The error view should resolve its resources from the application's generated R class so it builds and inflates correctly.

Today ErrorLayout inflates qfq_view_network_err into itself, passing this as the root. It then fills reloadButton, errorImage and errorText by looking up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through app.core.sdk.AppResources. The same holder name shows up elsewhere under other packages: com.adsdk.core, app.home, app.ads.sdk and sdk.ads.core. So these references probably do not point at one real generated class. The app's R lives in com.videoanswer.changkan, and the resources have to resolve there.

The fix is to import com.videoanswer.changkan.R and use R.layout and R.id in place of AppResources. The inflate call, the root argument, the three lookups and the stubVoid calls stay as they are. I could add yet another AppResources shim, but that keeps the split across packages going. PopupAdView, PermissionTipPopup, SplashAdView, TipPopup, SelfFeedAdView, UpgradeDialog and other files need the same switch. A check should confirm that the module compiles and that inflating ErrorLayout leaves all three fields non-null.